RenderTask exposes its engine as a public field named `engine`, but inside `run()` the same object is called `synthEngine` through a local alias. The two names for one thing make the render loop harder to read. The field's name should match what the code and constructor call it.

Today RenderTask holds a public final field `engine`, which the constructor fills from a parameter named `synthEngine`. The first thing `run()` does is copy `this.engine` into a local `synthEngine`, and the mixing loop works on that local. The alias exists only to get the nicer name. Renaming the field to `synthEngine` lets the loop use the field directly and drops the extra line. I prefer this to renaming the local and every use inside the long loop to `engine`, because `synthEngine` is already the name used throughout the body and in the constructor. The constructor's assignment becomes `this.synthEngine = synthEngine`, so the field is written explicitly. Since the field is final, reading it each time instead of through a local does not change behaviour.

The field is public, so any outside code reading `renderTask.engine` has to be updated to `synthEngine`. I still need to search the project for those reads. No new test is needed beyond making sure everything compiles and the existing render behaviour stays unchanged.